The lead timeline screen never shows anything. When I tap a lead in the lead list, the screen opens with its toolbar, and on a working connection it stays empty. The loading dialog probably never goes away either, because nothing ever ends the load. The screen should fetch that lead's steps from the server and show one row per step, with the stage name and its date. Any failure should clear the dialog and show an error toast. Without a network, the dialog should also close and the existing "Network is not available" toast should still appear.

Right now `LeadTimelineActivity` reads the request id from the "t_Reqid" extra into `ReqId`, and leaves it as "" when there is no extra. It then has a session block guarded by `sessionManager != null`. Nothing assigns `sessionManager` before that check, so the block is dead: `FromDate`, `ToDate` and anything else taken from the session never get read. After the toolbar setup, the only network-related code is the offline branch, which shows a long toast. There is no request anywhere, so `lay_nextplaces` never gets children. The `progressDialog` is probably shown earlier in setup and never dismissed.

The first fix is to construct `sessionManager = new SessionManager(this)` just before the null check. The other activities, such as the video gallery, do the same. This brings the session values to life, and `Id` is probably filled from the device id in that block. The request needs `Id` as "deviceid", so without this step the call would go out with an empty id.

Next comes the load itself. I'll add a `getTimeline()` method that posts through `Server.post`, with `RequestParams` set to action "leadtimeline", "deviceid" = `Id` and "reqid" = `ReqId`. I'll flip the connectivity check so the online branch calls `getTimeline()` and the offline branch dismisses the dialog before showing the same toast. I'm inflating a row per item into the existing `lay_nextplaces` LinearLayout rather than converting the screen to a RecyclerView with an adapter, as the leads list does. A timeline for one lead is short and has no paging, so an adapter, a DAO and a layout manager would be ceremony. The rows come from a `lead_timeline_row` layout with `txt_stage` and `txt_date`. That layout and those ids still need to exist and be checked. I inflate with `lay_nextplaces` as parent and `attachToRoot` false so the row's layout params apply, then `addView`.

In `onSuccess` I dismiss the dialog first. I only render when the response has "status" and it equals "Success", ignoring case. I read "data" as an array and take "stage" and "add_date" from each object. I keep the server's order and do not sort on the client, relying on the server to return oldest first. If the status is anything else, I toast the server's "msg". If "msg" is missing, or any field is missing, the `JSONException` catch shows "Error occured". An empty "data" array simply leaves the layout empty.

Failure handling is the part that is easy to get wrong. `JsonHttpResponseHandler` routes errors to different `onFailure` overloads: the `String` overload for a non-JSON body, and the `Throwable, JSONObject` overload for timeouts, no response or a JSON error body. If I override only one, the dialog can hang. Since the dialog cannot be cancelled by the user, that would lock the screen. So I override both, and each one dismisses and toasts "Error occured". When `ReqId` is "" the request is still sent, and the server's reply decides what the user sees.

A test should check four cases. First, a Success response with N items produces exactly N rows in `lay_nextplaces`, in response order, with the matching stage and date text. Second, a non-success status shows the "msg" toast and adds no rows. Third, a malformed item falls into the JSON error path. Fourth, both failure overloads, and the offline path, leave the progress dialog dismissed. It's also worth asserting that the request carries the session's device id, which is what proves the session fix.